The view binding code in the chat adapter, and in the conversation list fragment, casts every findViewById result to its widget type by hand, such as (RelativeLayout), (ImageView) or (TextView). With the current SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. They make the long ViewHolder setup harder to read, and lint or the IDE flags each one. The code should bind the same views to the same fields and locals, with identical behaviour, but without the redundant casts.

In ChatImAdapter's getView, when no recycled view is available, the code inflates resourceId and fills a new ViewHolder. It binds seventeen fields, including leftMessage, rightAvatar, sending, error, systemMessage and the two CustomMapView fields, each through an explicit cast on findViewById. Then it stores the holder with setTag. ConversationFragment does the same with a few locals: unreadView and avatar. The casts date from when findViewById returned plain View. They are now redundant because the method is generic (T extends View) and infers its type from the assignment target.

The fix is to drop the casts and let inference do the work. Because every call assigns straight to a typed field or local, the inferred type is the declared type of that target. The ViewHolder field types therefore decide what each call returns, and I do not need to change any declarations. I will leave alone the one cast in ConversationFragment that is called inline, ((TextView) view.findViewById(R.id.tv_conversation_name)).setText(...). There is no assignment target there, so inference has nothing to bind to and the cast is still needed. I could also rewrite it as view.<TextView>findViewById(...), but that changes nothing in practice and reads worse.

One edge case matters. With the explicit cast, a mismatch between a layout element and a field type fails at runtime at the cast. With inference, the runtime check still happens, as a compiler-inserted cast at the assignment, so a mismatch still fails at about the same point. What changes is that the code no longer states the expected type next to the id, so the field declarations become the only record of it. For the CustomMapView fields I should make sure that left_map_view and right_map_view really are CustomMapView in the layout. Nothing here changes that, but it is the riskiest binding. This only compiles if compileSdk is at least API 26, which I probably need to confirm in the build configuration.

No behaviour should change, so tests should pin down only that. Inflating the chat item layout and calling getView should give a ViewHolder whose fields are all non-null and of the expected types. The conversation item should still set the unread count text and visibility, and still load the avatar, as before.